Several callbacks and methods carry a stray "2" suffix, for example DeBitmapLoader's DownloadListener failure callback. The names are confusing and inconsistent with their siblings, onSuccess and onProgress. They should be renamed to their natural names, with all implementers and callers updated, and behaviour left unchanged.

In DeBitmapLoader, the DownloadListener interface declares onSuccess, onProgress and onFailure2. When a task finishes, the completion path posts to the main thread, copies the task's listeners under the tasks lock, and calls onSuccess if error is null and onFailure2 otherwise. The suffix has no meaning. It only makes the interface look as if an older onFailure still exists. Renaming it to onFailure matches the other two callbacks.

This is a pure rename, so the dispatch logic, the locking and the threading stay exactly as they are. Because it is an interface method, every implementer has to be updated in the same change or the build breaks. BgListFragment and StickerListFragment override it, and I will look for any other DownloadListener implementations. I am applying the same cleanup to other "2"-suffixed names, such as onTextChanged2, reportShareMaterialLog2, reportMaterialMakeDetail2 and the shareTo…2 methods, and updating their call sites. A successful compile is the main check. A test could confirm that a failed download still reaches onFailure with the same url and exception.